The styling code will not compile against the current drawing database API. CollectingAccessor still stores and forwards its style as an ImageTable and uses the old setReferenceHandle name. The database now uses Material for styles and setHandle for reference handles. The accessor must match the StyleSetter contract again so it builds and still forwards every collected property.

CollectingAccessor collects scale, flag, a reference handle, a style and other values, then replays them onto a target in copyTo. Today its style field, its import and its setStyle override take an ImageTable. Its handle override is named setReferenceHandle, and copyTo calls target.setReferenceHandle. The database side is being renamed. The other StyleSetter implementations, DeferredEntityProxy and ConnectedEntityAdapter, are moving their setStyle to Material. I need to bring this accessor in line so its @Override annotations match the interface again. Probably StyleSetter itself now declares setStyle(Material) and setHandle(ObjectHandle), so I should check that before editing.

The fix is a plain rename, not an adapter or conversion. The stored style object is only handed through, and nothing here inspects it. copyTo keeps its guards: the handle and the style are forwarded only when non-null. The field that starts at -1 stays unconditionally forwarded. A test should set a Material and a handle on the accessor, call copyTo on a recording target, and check that both arrive through setStyle and setHandle. It should also check that null values are not forwarded.